Every place that reports a Bluetooth event to the native layer passes a bare integer event code to `eventCallbackByBluetooth`: 1, 17, 18, 19, 20, 21 in the GATT class, and others elsewhere. Readers have to rely on scattered comments or memory to know that 20 means a GATT read or 21 means notification setup. A wrong number compiles silently and sends the wrong event to native code. Every call site should name its event. The integer values that reach the native side, and everything else that is reported, must stay exactly as they are.

Right now the GATT callbacks in `BluetoothGattGoogle` hand literal integers to `mJNI.eventCallbackByBluetooth`. The scan callback reports 1 for a discovered device. Connection state changes report 17 for a connect or a failed connect and 18 for a disconnect. Descriptor writes report 21 when `mSetNotifying` is set and 19 otherwise. Characteristic writes report 19. Reads and notifications both report 20, and they are told apart only by `setNotification(0)` or `setNotification(1)` on the `GattRead` payload. The same pattern runs through the classic discovery and pairing code (1 and 16), RFCOMM (6, 7, 8, 9) and HDP (10, 11). The meaning of each number lives in comments such as "16: pairing complete event" or nowhere at all.

The root issue is that the event code is a contract with the native layer that is never written down in Java. I want one set of named integer constants on `JNI`, the class that owns `eventCallbackByBluetooth`, so the vocabulary sits next to the entry point it belongs to. Every call site should reference those constants instead of literals. Names like `DISCOVER`, `GATT_CONNECT`, `GATT_DISCONNECT`, `GATT_WRITE`, `GATT_READ`, `GATT_SET_NOTI`, `PAIR_COMPLETE`, `RFC_CONNECT`, `RFC_DISCONNECT`, `RFC_SEND`, `RFC_RECV`, `HDP_ENABLE` and `HDP_DISABLE` cover what the callers use.

I'm choosing plain `static final int` constants over a Java enum. The native method signature probably takes an int, and an enum would force a conversion at every call or a signature change that ripples into the native code. Constants keep the bytecode-level values identical and touch only the Java sources. Scattering per-class private constants would also work, but several classes share codes (both discovery paths use 1), so a single definition avoids drift.

This must be a pure renaming. Each constant has to equal the literal it replaces, or the native side will misroute events. I need to keep the response arguments untouched: the `-1` on failed connects that still report as a connect event, the `response` derived from GATT status, and the 0 or -1 on reads. The `mSetNotifying` branching must keep choosing between the set-notify code and the write code exactly as before, and the flag must still be cleared afterwards. Read replies and notifications still share one code, so no new code is introduced there, and the `setNotification` flag keeps its role.

Besides `BluetoothGattGoogle`, the same replacement goes into `Bluetooth`, `BluetoothRfcomm` and `BluetoothHDP`, and I should search for any remaining literal first arguments to `eventCallbackByBluetooth` elsewhere. The native dispatcher probably has its own table of these values. It still needs a look to confirm that the numbers I assign match what it expects, and ideally its names should line up with the Java ones.

A test should pin each constant to its historical value: DISCOVER 1, RFC_CONNECT 6, RFC_DISCONNECT 7, RFC_SEND 8, RFC_RECV 9, HDP_ENABLE 10, HDP_DISABLE 11, PAIR_COMPLETE 16, GATT_CONNECT 17, GATT_DISCONNECT 18, GATT_WRITE 19, GATT_READ 20 and GATT_SET_NOTI 21. Any future edit to a constant then fails loudly. Beyond that, a test with a mocked `JNI` could drive the GATT callbacks, including a descriptor write with and without a pending notification setup, and assert the captured event code and response for each path.